Our fragments (home, video, games, coin history, invite and probably others) find their child views through `androidx.activity.o_2.G(id, view)`. That helper has an unclear name and no documented contract, and it lives in a package that has nothing to do with view lookup. Anyone reading or changing the binding code has to guess what it does. I want these lookups to go through the standard, documented AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view still produces the existing "Missing required view with ID: …" error naming its resource.

Today, `onCreateView` in `HomeFragment` inflates `R.layout.fragment_home` and fetches each child with `o_2.G(R.id.X, rootView)`. Those children are BANNER, back, layout_toolbar, no_result, recycler_viewApps, shimmer_view_container and toolbar. It casts each result and throws a `NullPointerException` built from `getResourceName` if the result is null. The offer dialog does the same against the inflated `R.layout.appdialog`, looking up close, desc, images, info, startoffer, tvTitle and up. The other fragments follow the same pattern with their own control flow. `VideoFragment` uses labelled breaks, `GamesFragment` and `InviteFragment` use nested ifs, and `CoinHistoryFragment` uses nested ifs with a tracked `missingId`. All of them call `androidx.activity.o_2.G`.

The problem is readability, not a crash. `o_2.G` says nothing about what it does. It sits under `androidx.activity`, and it takes the id before the view, the reverse of the usual order. AndroidX already has the helper this code needs: `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which generated binding classes use for exactly this job. Switching to it makes the intent obvious and removes our reliance on `o_2`. That dependency can't be removed entirely yet, though: it would only go once nothing else references it, and the `androidx.activity.o_2` import is only one of several: this file also imports `com.google.android.material.datepicker.c_2`, `VideoFragment` imports `com.google.android.gms.internal.ads.x6_2`, and `CoinHistoryFragment` still builds `androidx.fragment.app.k0_2`.

I considered two alternatives and rejected both. The first is plain `rootView.findViewById(id)`, which differs in one way. `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself, and it returns null for a non-group root. That mirrors what generated bindings do, and the null checks already expect it. The second is enabling generated binding classes for these layouts and deleting the hand-written code. That is a much larger change that would rename fields and touch callers, so I'm leaving it out of scope. Here I only swap the lookup call.

The main trap is argument order. The old call is `(id, view)` and the new one is `(view, id)`. Since both an `int` and a `View` are involved, a wrong order won't compile, which helps. Still, in `VideoFragment` the `back` and `toolbar` lookups run against `toolView`, not the fragment root, and that parent must be kept. In the dialog, `info` and `up` resolve through `com.unity3d.ads.R.id.info` and `com.applovin.sdk.R.id.up`, not our own `R`. I keep those ids exactly as they are, and the lookups stay scoped to `offerView`. Every cast, null check, error message and the `EmptyBinding.bind(noResultView)` call stay unchanged.

Beyond this file, each fragment that calls `o_2.G` needs the `androidx.viewbinding.ViewBindings` import and the same substitution. The import of `androidx.activity.o_2` goes away here, since nothing else in the file uses it. I still need to confirm that the viewbinding artifact is on the module's compile classpath. Enabled view binding or the dependency pulled in by the material or appcompat libraries probably provides it. I also need to search the rest of the project for any remaining `o_2.G` callers.

A test should inflate each affected layout through its fragment and check two things. First, every looked-up view is non-null and of the expected type. Second, the dialog's views are found inside `appdialog`. A separate case should use a layout missing one required id and assert that the thrown message still begins with "Missing required view with ID: " followed by that view's resource name. For the fragments that track the missing id, such as `VideoFragment` and `GamesFragment`, the test should check that the first missing view is the one reported.